The customer input screen treats missing intent extras badly. When the screen opens without a name, address or phone number, those values become the literal text "null" instead of staying empty, so the form and the emptiness checks probably misbehave. Also, after a user declines the contacts permission once, asking again does nothing. Missing extras should be treated as empty, and the permission prompt should always appear when requested.

Right now input_nama, input_alamat and input_telepon are built by concatenating "" with getStringExtra. That does stop them being null, but Java turns a null reference into the four-character string "null". So when an extra is absent, the later isEmpty() checks see a non-empty value, and the text "null" probably ends up in the form and in prev_nama and the other prev_* copies. I want to keep the promise in the comment that these fields are never null, so the equals() and isEmpty() calls stay safe. The honest way is to take the raw extra and replace a null with "" explicitly for each of the three fields. The prev_* assignments then inherit the right value with no further change. The comment also needs rewording so it no longer credits concatenation. A test should open the screen with no extras and check that all three fields are empty, not "null".

requestPermission has the same guarded block written twice. Each copy calls requestPermissions only when shouldShowRequestPermissionRationale returns false. Once the user has denied READ_CONTACTS, rationale returns true, so neither copy fires and the request is skipped. The duplicate adds nothing. I'll drop both guards and request unconditionally, once. No rationale UI exists here to show instead, so skipping the request just leaves the user stuck.